In the LDS mode guide, one step builds an arrow and a highlighted target view but reports no views. Code that asks a step for its views therefore never sees the highlight or the arrow. That step should report everything it creates, as StartStep already does.

Right now this step's getViews() always returns an empty SceneView array. A comment there even says it differs from StartStep, even though the step collects views. During setup it adds arrowViews to the views collection. It also creates the target guide through sceneGuide.createTargetGuide, gives it a #60d1e0 background and keeps it in targetView, but it never adds targetView to views. So two things are wrong. The empty return hides everything that was collected, and the target view would be missing even if the collection were returned. Whatever consumes getViews(), probably for layout or cleanup, sees nothing.

I'll make getViews() return views.toArray() and add targetView to views right after it's created and colored. That mirrors how arrowViews is already handled. It's better than building a new array inside getViews(), because views stays the single source of truth. I also drop the stale comment. The related step classes in the other LdsModeScript files get the same treatment. A test should check that after setup, getViews() contains both the arrow views and the target view. It should also pin down what getViews() returns before setup runs.